The survey question screen still reads the access level straight from the shared base fragment's field. Other fragments built on that base class are being moved to its accessor methods for level, labels and styling. The survey question screen should get its level the same way everywhere: when loading saved answers, building the options list, checking access before restoring saved text, locating audio files, and setting up its survey store. That keeps all the fragments on one access pattern, so the base class can change how the level is held without touching every subclass.

Today SurveyQuestionFragment passes the inherited `level` field straight into four kinds of consumer. It builds a `LocalSurveyStore` in `loadAnswers` and again when it reads its extras. It hands the level to `OptionsAdapter` for multi-select and single-select questions, and to `AccessChecker.hasAccess` before restoring saved text. It also uses it in `FileUtils.getFeatureDirectory` to resolve the audio file. Sibling fragments such as AgendaSessionFragment and AddContactFragment are moving to `level()` (and to `styler()` and `labels()`) on BaseFragment2. So this fragment should call `level()` too, rather than reaching into base-class state directly.

The change is only this substitution, with no change in behaviour. I am not adding a local cached copy of the level or a separate property, because the base class is becoming the single source for it. Caching the value here would undercut that. Every use should go through the same accessor so the store, the adapter, the access check and the file lookup cannot disagree about the level. This matters most in `loadAnswers`, which builds a fresh store on each call. It also matters in the extras-handling code, which builds `surveyRepository` in the same way. The `featureId!!` and `survey!!` assertions and the `IOException`-to-`RuntimeException` wrapping stay as they are.

Other places in the project still use the old field; AgendaSessionFragment's `AccessChecker.checkAccess` call is one. Whether the field goes away later is a separate question that still needs a look. A test should open a question with a given level in its extras. It should then check that this level reaches the survey store, the options adapter, the access check that controls text restoration, and the feature directory used for the audio file.